The scan-to-bind tests only cover the happy path. In BindByScanTest the door sensor test shows the camera a valid IMEI at once, so nothing checks what happens when someone scans a code that is not an IMEI. I want that test to scan a wrong code first, see the "请扫描正确的设备" toast, and then bind with the right label. The same goes for the terminal guide, which should be refused a device label before it gets its own code. Separately, the bed pad BLE bind test sits beside the scan tests but belongs with the bed pad install test, so it should move there.

Right now aDoorSensorIsBoundByTheImeiOnItsLabel queues the QR code "861234567890123" before the scanner even opens. The scanner reads it, the confirmation "是否确定绑定智能门磁" appears, and the test clicks 确定. Nothing in that flow shows the scanner rejecting a bad code. If the IMEI check were lost, the test would still pass, because it only ever feeds in a good code.

I'll make the camera see "8612345678" first. It looks like a door sensor label, but I expect the scanner to treat it as not an IMEI and refuse it. Once BaseScanCodeActivity has started, I wait for ShadowToast.getTextOfLatestToast() to equal "请扫描正确的设备". That pins the exact rejection message. Then I call FollowRun.cameraSees with the real IMEI, and the rest of the test runs as before: the confirmation, 确定, the activity finishing, and the device row with accountId, deviceType 7, the imei and "入户大门".

This relies on two things. The scanner has to keep the camera running after a rejection, and a second cameraSees call has to reach the running scanner. I'm assuming both, probably, since the terminal test in DeviceBindJobsTest uses the same swap mid-flow. Any toast check also needs ShadowToast imported. I chose a ten-digit code starting with "86" on purpose, so that a loose prefix check would not be enough to let it through.

The bed pad test aBedPadFoundOverBleIsBoundToTheElder has nothing to do with scanning. It covers finding the pad over BLE, picking the elder, entering Wi-Fi details and creating the mattress record. DeviceBindJobsTest already has a bed pad install test that seeds a mattress row by hand. Rather than keep two tests that set up the same screens, I'll fold the BLE bind into that test. It will find the pad over BLE and bind it, then go on to the install step, so the mattress row comes from the real flow instead of seeded data. In BindByScanTest that means removing the test, the imports for BindMattressActivity and BleRun that only it used, and the mention of a bed pad in the class doc.

DeviceBindJobsTest gets the matching changes. It needs the BindMattressActivity import for the merged test. Its terminal guide test now shows a door sensor's IMEI before the terminal's DeviceSn JSON. There the refusal shows up as a 200 ms vibration with no confirmation dialog, rather than a toast, so each test checks the rejection signal its own screen actually gives.

The test should pin down three things. The wrong code gets the exact toast text. The bind confirmation only appears after the correct code is seen. Only one device row is written, with the correct IMEI, which is already enforced by the single() call on the device table.